When the launch-to-registration journey test times out waiting for a screen, its failure message gives only the current fragment and the latest toast. Errors shown in a dialog are lost. The failure should also report any visible dialog's text, so stalled journeys can be diagnosed without rerunning them.

The wait helper catches the AssertionError from Journey.waitFor and rethrows one naming the expected type, the fragment that is shown, and ShadowToast.getTextOfLatestToast(). Some flows, probably the profile-picture upload that MultiPartService handles, report failures in a dialog instead of a toast. In that case the message says "null" and hides the real cause. I want the latest dialog's contents appended as well.

A dialog's layout is arbitrary, so I won't pick a specific view id. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and walk it recursively. A TextView gives its text plus a space; a ViewGroup concatenates its children's results. Because buttons extend TextView, their labels get collected too, which helps. With no dialog I pass null, and the helper returns an empty string because null matches neither instanceof check. The helper only runs on the failure path, so passing runs behave the same.